The help category screen cannot get its view model: the Hilt factory has no provider for HelpCategoryViewModel, so opening the screen fails. Wire it into dependency injection the same way HelpFormViewModel is, so the screen opens and loads its list.

SwitchingProvider's get switches on an integer id. Each id builds one view model from appComponent's providers, and case 568 builds HelpFormViewModel. No case builds HelpCategoryViewModel. Its constructor probably takes only the RxSchedulers from getSchedulersProvider, so the new branch passes just that and nothing else. I'll take the next free id, 569, and put it beside 568. Case order inside the switch doesn't matter, and id 569 is probably free, but I'll check that nothing else already uses it.

A provider case alone isn't enough. UseCaseProvider needs a provider569 field, created with id 569 and type 3 like its neighbours and put into the map under the fully qualified class name. ViewModelComponent's key set also needs that name marked true. The view model itself keeps its package but switches to RxSchedulers, so the cast in the new case has to match that type. A test should resolve HelpCategoryViewModel through the factory and check that the instance it gets has the schedulers injected.